The generated binding classes (DialogRewardBinding and its siblings) depend on unclear short names. The default binding component comes from d.l.e_2.d(), and inflation goes through an inherited p(...). That makes the inflate path hard to read and maintain. Each binding should resolve its default component and inflate through clearly named, standard calls, with no change in behavior.

Today DialogRewardBinding extends ViewDataBinding. Its no-component inflate gets the default component from d.l.e_2.d(). The deprecated overload casts the result of the inherited p(inflater, R.layout.dialog_reward, null, false, bindingComponent). Neither name says what it does. I want the default component to come from androidx.databinding.DataBindingUtil.getDefaultComponent(), and inflation to go through a base-class method called inflateInternal. I'm pointing the bindings at a common base, PlainBinding, rather than adding a helper to each class, because then every sibling binding shares one readable entry point. I'll apply the same swap in DialogExit, ItemDevice, the activity bindings and the fragment bindings.

The arguments must stay the same. The dialog and activity bindings still pass a null parent and attach false. The fragment and item bindings still forward root and attachToRoot. PlainBinding probably has to provide inflateInternal with the same signature, so that needs a look. A test should inflate dialog_reward and confirm the cast to DialogRewardBinding succeeds and rippleView is bound.